When updating a lead, a follow-up date picked earlier is still sent after the status changes to one where the date field is hidden. The date should go out only while its field is visible, so leads do not keep stale follow-up dates.

When the lead is submitted, the code decides whether to read the follow-up date by checking getVisibility() on the date edit text, activity_jaldi_leads_lead_history_follow_up_date. The comment above that check says what is intended: send the date only while its field is visible, and send null for any other status. The status handling probably shows and hides the surrounding input layout, not the edit text. If so, the edit text's own visibility stays VISIBLE even while its parent is GONE. The check then always passes, and any date picked earlier is sent. I still need to look at the spinner listener to confirm which view it toggles.

I will make the check look at activity_jaldi_leads_lead_history_follow_up_date_inputlayout, the view whose visibility actually changes. The text is still read from the edit text. Calling isShown() on the edit text would also take its parents into account. But it depends on the whole window being attached and visible, and checking the view that is toggled matches what the comment means more directly. A test should pick a date under a follow-up status, switch to a status that hides the field, submit, and expect null as the date. It should also check that the date still goes out when the field is shown.